Callers start coroutines through several different helpers and entry points: CoroutineHelper.execute in tasks, launch, launchUi, launchTask, app.util.Coroutines.launchMain and app.coroutine functions. The scattered names make it unclear which dispatcher a call runs on and make the code hard to follow. Every main-thread launch should go through one consistently named helper.

BackupDialogListener's confirm handler casts the dialog to MessageDialog and then calls CoroutineHelper.execute from the tasks package, passing a lambda that calls BackupStartCoroutineKt.backupStartCoroutine with the completion. Elsewhere in the project the same job is done by other helpers. Some use launch, launchUi or launchTask. Some import app.util.CoroutineHelper, app.coroutine or app.util.Coroutines. The name "execute" says nothing about the thread the coroutine runs on. I'm converging on a single coroutine.CoroutineHelper whose launchMain names the dispatcher.

Here the fix is to switch the import to coroutine.CoroutineHelper, sort it ahead of poptip.MessageDialog, and call launchMain with the same (scope, completion) lambda. The backup coroutine presumably drives dialogs, so it belongs on the main thread. The old execute dispatcher still needs checking to confirm it was main too. Otherwise, behaviour changes. Every other call site has to move in the same sweep so that the old helpers can be dropped. A test should confirm that confirming the dialog still starts backupStartCoroutine.